The app context is read through several separate AppContextHolder objects that live in different packages, and a few of them are duplicates. This file and its neighbours should all take the app context from the application class itself. That gives every repository one source that cannot drift from the others.

StreetsRepository builds its Room StreetsDatabase lazily. When the instance is null it calls Room.databaseBuilder with AppContextHolder.appContext from the appcontext package. Other files import a holder from appcontext, core, app.core, application or app.context. It is probably not clear whether all of these holders are ever set, or set before they are read. I want everything to point at ConsumerItrafficApp.appContext, the application class's static context. I would rather do that than pick one of the holders as canonical, because the application instance is the thing that actually owns the context. Keeping any holder would just leave an extra indirection that someone could forget to initialise.

In this file the import swap and the one builder argument are the whole change. The "Streets.db" name and the null check stay the same. Many other files need the same swap: analytics, SeldaBex sync, the stores, MainActivity and others. After that the old holders can probably be deleted, though that still needs a check. A test should confirm that ConsumerItrafficApp.appContext is set before the first database build. Timing matters in places that read it early, such as UpdatesStore, which reads it in a static block when the class loads.